The favourite-lawyers list fragment uses names that say the wrong thing. The adapter's `getView` stores each row's favourite lawyer in a variable called `user`, even though the fragment also has a real `modelUser` for the logged-in account. The JSON body for the list request is held in a terse `js`. When reading the cancel-favourite handler, it is easy to mix up whose uid, token and rid go where. I want the names to say what they hold: the row's lawyer and the request JSON. The fragment must behave exactly as it does now. This is part of a wider naming cleanup across the lawyer screens.

Inside `getView`, the row's item comes from `getItem(position)` as a `ModelFavLayer` and is kept in a final local called `user`. The code reads it for the name, the start year with "年", the favourite time, and the avatar passed to Picasso. The tag loop reads it to show at most three `getGood_area` entries. The cancel click handler also uses it: it puts `user.getRid()` as "rid" and later calls `allList.remove(user)`. That same handler fills "uid" and "token" from `modelUser`. So one block uses both `user` and `modelUser`, and they mean different people. That mix-up is the whole problem. Further up, the list request builds a map, turns it into a string with `JsonUtils.mapToJson`, and posts it as `js`. That name says nothing useful.

I'll rename the row item to `lawyer` and the string to `json`. `lawyer` fits the endpoints, `collect_law.php` and `collect_law_del.php`, and it matches the same rename in the lawyer list adapter of the advice list screen. I'm not renaming `modelUser`, because it really is the user. I'm also not renaming the type or the `getItem` call. The `ModelFavLayer` class name is a bit odd, but changing it would spread to other files and is out of scope here.

The rename has to be complete. The variable stays `final` because the anonymous click listener captures it. The existing comment explains why: the handler should refer to this row's item even after the view is recycled. If I missed a single reference, the code would not compile, or worse, it would silently use some other `user` in scope. I'll check that no field or outer variable named `lawyer` exists that the new local would shadow. The remove-by-object call still passes the same instance, so removal keeps working when earlier rows went away while the request was running. The guard that stops `totalCount` from going below zero is unchanged.

The `json` rename only touches the local and its one use as the post body. The URL, the callback, and the behaviour described in the nearby comment stay as they are: with no saved user, nothing is sent and the indicator finishes at once.

No behaviour should change, so the check is a build plus a quick run. The favourites list should load. Rows should show the same name, year, time, avatar and up to three tags. Cancelling a favourite should still send the right rid, remove that row, and lower the count. It's also worth scrolling so views get recycled, then cancelling, to confirm the handler still acts on its own row.